The private helper in RecentPlayActivity named undoNextBatch takes back the down key's step to the next batch when that batch does not arrive. Its name should be rollBackBatch, the same as in MyLearningFragment, MyFavorThemeFragment and MyStudyedFragment. One name across all four paging screens makes the shared logic easier to find and keep consistent. Behaviour must stay exactly as it is.

In RecentPlayActivity, undoNextBatch decrements index and curPageActive when index is above 0. Its javadoc describes it as taking back the down key's step when the batch does not arrive. It is called from onResponseError for RECENT_PLAY_COURSE_WHAT, and from each failure branch of the parsing path: when no rows are returned, when the response does not succeed, and when the data is missing. The same helper exists in MyLearningFragment, MyFavorThemeFragment and MyStudyedFragment, and it is being renamed to rollBackBatch in all of them. This screen should match. The body and the javadoc stay as they are, because the javadoc already describes the rollback and does not use the old name.

Because the method is private, the rename stays inside this class. I rename the declaration and every call site together so the code still compiles. I also check for any comment in this class that names undoNextBatch, as the other files have. Nothing in behaviour changes. The index > 0 guard still keeps the first batch from stepping below zero. A test, if there is one, should confirm that after a failed next-batch request, index and curPageActive go back to their earlier values. It should also confirm that at index 0 they do not change.